After a test clears the recorded JavaScript URLs, the next step of the harness records the WebView's last loaded URL again, even though nothing new was loaded. Tests that clear the list and then expect no further calls, such as checking that push delivery stops after destroy, fail wrongly.

Right now, each pass of the step loop reads getLastLoadedUrl from the shadow WebView. It records the URL when that URL differs from the last entry in urls. That works only while urls holds everything seen. Once a caller runs urls.clear(), the list is empty, so the stale last-loaded URL passes the check and is recorded again. The push test clears urls after the push.receive call, calls onDestroy, pushes again and expects nothing, so it would see that old URL.

I'll keep a private field, seen, holding the URL read on the previous pass and compare against that instead of the list. seen is updated on every pass, including when the URL is null or not a javascript: URL, so the check follows what the WebView last showed, whatever the list holds. The test pins this down: after clear, onDestroy and another push, one step leaves urls empty. The existing dedupe of one unchanged load across passes still holds.